When a file copy fails, the destination can be left holding a partial copy, which a later rename probably trips over and refuses. The streams are not reliably closed either; the code itself admits the input stays open if the output cannot be opened. Separately, the check for "duplicate pending deletion" looks up the wrong record: it uses the original wrapper rather than the record being edited. Copy failures should leave no partial file or open handles, and duplicates should be recognised by the edited record's number.

The private copy method opens the input and output streams as locals inside the try. The comment there says outright that if opening the output fails, the input is not closed by this method. The catch for IOException only logs and returns false, so a copy that fails partway leaves an open handle and a truncated destination file. The intent is probably to rename or retry to that destination afterwards, which a leftover file would block. A separate problem sits in the iTunes duplicate branch. It asks DeleteDuplicatesPendingMoved.isDuplicate with origWrapper's record number, but the record in hand is wrapperEdit. The matching ID3Bridge code notes that origWrapper is non-null only in some cases, so keying on it can probably test the wrong record or fail outright.

I'll hoist both streams out of the try as nulls and close each in a finally, swallowing close errors, so every exit path releases them. I'll keep the streams in the finally rather than relying on closing the buffered wrappers in the try body. That way it also covers failures during opening. In the catch, if the output was opened, I close it before calling toFile.delete(), since an open handle can stop the delete on some platforms. The finally then closes it a second time. That second close is harmless because it is guarded. If the failure is opening the input, `to` is still null, and I leave any existing destination alone.

For the duplicate check I'll switch to wrapperEdit.getRecNo(), matching the change to recNo in ID3Bridge. Tests should cover three things. A failed mid-copy must leave no destination file and return false. An unopenable destination must still release the source. The duplicate branch must trigger based on the edited record.